The click handling in ProjectListAdapter depends on cryptic calls, com.bumptech.glide.b_2.D and a bare C on the RecyclerView, to find the tapped row. Rows are also inflated through a CommonHelpers wrapper. The adapter should use the readable RecyclerView and LayoutInflater APIs, so the code is clear and does not depend on an unrelated image library. Behaviour must stay the same.

Right now onCreateViewHolder inflates abc_ac_sheet_general_page through CommonHelpers.inflateView. onClick has one listener shared by every row. It finds the enclosing RecyclerView with com.bumptech.glide.b_2.D(v), then gets the holder with recyclerView.C(v), then reads adapterPosition. A holder that reports NO_POSITION has its click dropped. The names don't say what they do, and routing a RecyclerView lookup through a glide class is a coupling the adapter shouldn't have. BaseStepAdapter does the same lookup, so I'll change both to RecyclerViewAdapterUtils.getParentRecyclerView and findContainingViewHolder. FenronorAdapter will walk up the parents inline instead. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot set to false, and the CommonHelpers import goes.

Every early-return path should stay as it is: no parent RecyclerView, a null v, no containing holder, and the NO_POSITION drop. Nothing should change from the user's side. A test should click a row and get the right item, click a view that is detached from any RecyclerView and get nothing, and click a row during a removal and have the click ignored rather than mapped to a neighbouring item.